The class-name lookup in ClassNameCache is hard to read. It copies the static cache into a local `names` map, casts the result of `get`, and calls the result `str`. Readers should see at once what is looked up and stored, without changing behaviour.

Today getCachedName copies the static `cache` into a local `names`, casts `names.get(kClass)` to String, and keeps the result in `str`. On a miss it reads the Java class name through JvmClassMappingKt.getJavaClass, checks it is not null, puts it into `names`, and returns it. The local copy and the cast add nothing. The local is the same map object, and the map's value type is probably already String, though I should confirm the declaration of `cache` before dropping the cast. The name `str` says nothing about what it holds.

I'll use `cache` directly and rename the result to `cachedName`. The Intrinsics checks stay as they are, so a null argument still fails the same way and the lookup, store and return order does not change. Thread-safety also stays as it is. This is the same readability cleanup as the nearby removal of redundant null-argument casts in Resource. A test should show that the first call returns the Java class name and stores it, and that a second call for the same class returns the same string.